Saving photos has several failure modes. If a download fails partway, the half-written file stays on disk. Because files are named by photo id, every later save takes that file as already saved and returns a broken image. The input stream also leaks when the copy fails. Photos moved from the cache into the save folder get no location or date tags. A photo with no location crashes the Exif step. A bitmap that fails to encode still yields a Uri to an empty or broken file. Saving should either produce a complete, tagged file or fail clearly.

The save path in MediaSaver builds a file named after the photo id and returns early when that file exists. That early return is only correct if an existing file is always complete. The download branch opens a BufferedInputStream on the hi-res URL and calls fileUtils.copyToFile. If that call throws, the file is left however far the copy got, and the stream's close is skipped. The next attempt then finds the file, treats it as saved, and never downloads it again.

The fix I want keeps the existence check as it is and makes sure a failed copy leaves nothing behind. I'll wrap copyToFile in a try block. The catch for IOException deletes photoFile and rethrows, and a finally block closes the stream. I considered changing the early return to validate the file, for example by checking its size or decoding it. That would cost work on every save and still be a guess. Removing the partial file at the point of failure keeps the rule "exists means saved" true. The comment above the existence check should drop the warning about partial writes, since it no longer holds.

The cached-file branch moves a file into the save folder and calls scanFile, but it returns without calling writeExifInfo. So those files lack the GPS and date tags that directly downloaded persistent files get. I'll call writeExifInfo(photoFile, photo) after scanFile there. That makes writeExifInfo matter on more paths, which exposes its null problem. It reads photo.getLocation() and calls getLatitude on the result unconditionally. A photo without a location throws, and that exception is not an IOException, so the local catch does not handle it. I'll guard the four GPS setAttribute calls with a location null check and keep setting TAG_DATETIME either way. saveAttributes still has to run afterwards so the date tag reaches disk. A photo with no location should end up with only a date.

In the bitmap-to-file helper, the return value of bitmap.compress is ignored, so a failed encode still hands back a Uri. I'll check the boolean and throw a FileNotFoundException naming the temp file. I'm picking that type because it is already an IOException the helper's callers probably deal with, though the throws clause and callers still need a look. The existing finally block that closes the stream is unchanged, so the stream is still closed when I throw.

Tests should cover each of these cases:
- A copyToFile that throws partway leaves no file at photoFile, the exception still propagates, and the input stream is closed.
- A later save of the same photo downloads again instead of returning early.
- A file moved from the cache carries GPS and date tags.
- A photo with a null location saves without throwing and has a date tag but no GPS tags.
- A bitmap whose compress returns false causes an exception rather than a Uri.